Our Robolectric tests cannot reliably open a screen from the navigation drawer, because looking up the item's id across the whole activity can find some other view that shares it. We also want a new test of registered utility bills to reuse the history test's row lookup.

Right now openFromDrawer calls screen.findViewById(nav.id) on the whole activity. That returns the first view in the hierarchy with that id. On screens where the same id also appears outside the drawer, for example a button or tile elsewhere in the layout, the test may click the wrong view, or one that is not a drawer item at all. The cleaner fix is to scope the search to the drawer container, R.id.layout_toolbar_drawer, and find nav.id inside it. I don't want to rename ids in the app just to suit tests. One edge case: if a screen has no drawer layout, the chained lookup throws a NullPointerException before the assertTrue message can describe the screen. I should probably check which screens the callers pass in.

Separately, the new registered-bills test walks list rows by their shown text, and rowWith already does that. So I'm widening rowWith from private to package-private so that test can use it. The new test should show that drawer navigation still lands on the right screens.